The editor's style lookup has no shared contract. DefaultStyleProvider claims to implement SEStyleProvider, but that type is not defined anywhere in this code, so hosts cannot plug in their own light-mode and dark-mode styles. We need a provider type that hosts can implement and register under a key, and a lookup by key. A lookup for an unregistered key should fall back to the built-in default provider.

DefaultStyleProvider is an anonymous object that implements SEStyleProvider and keeps two maps from SEStyle class to instance. The comment above it says nothing writes to those maps, so lightMode and darkMode return null for every type and callers use their own defaults. What is missing is the SEStyleProvider type itself, plus a place to register and find providers. I'll declare it in this same file, with lightMode and darkMode taking a KClass and a Context. Both get default bodies that return null, so an implementer overrides only the mode it cares about and gets the same null fallback the default object gives.

The registry goes in the interface's companion: a LinkedHashMap from String key to provider, set(key, provider) and get(key). Setting a key that is already present replaces the earlier provider. An unknown key returns DefaultStyleProvider, so get never returns null. The map is not synchronized, so registration probably belongs at startup, and that is worth checking at the call sites. I'll also add reified inline extensions so callers can write lightMode<T>(context) without passing T::class. Tests should pin down four things: an unknown key yields DefaultStyleProvider, a registered provider comes back for its key, re-registering a key replaces the old provider, and the default methods return null.